Several Robolectric test classes each carry their own private polling helper that waits for a condition. The helper idles the main looper, sleeps, and fails with "timed out" after 30 seconds. The copies have drifted apart: some sleep 20 ms between checks and some 10 ms. At least one class also keeps its own recursive search for the WVWebView inside a view tree. I want these tests to share one waiting routine and one web-view finder, so that behaviour is the same everywhere. That also means fixing a timeout or polling problem once instead of in every file.

Today LocationJobsTest has a private static waitFor(Callable<Boolean>) that sets a deadline 30000 ms ahead. It loops while the condition is false, asserts "timed out" if the deadline has passed, idles the main Looper through Robolectric's shadow, and sleeps 20 ms. BluetoothPrintingTest and CashierTest have near-identical copies that sleep 10 ms, and ScanAndRoutActivityTest uses the same call shape. CashierTest also has a private core(View) that walks ViewGroup children recursively to find the WVWebView. None of this is specific to one test. It is copy-paste that has already drifted.

The need is plain duplication. The waits guard asynchronous work: JS bridge answers, map camera moves, mtop calls, activities finishing, toasts. Each test depends on the exact loop semantics, and a divergence such as the sleep interval makes timing behaviour differ between suites for no reason. I want a single shared test utility in the app package, Screens, with waitUntil taking the same kind of condition and webView taking a root view. Every call site then becomes a direct swap.

I could instead push waitFor into a common base test class. These test classes have different setups and runners, though, and inheritance would couple them more than a static helper does. A static utility class also matches how the tests already call a plain function, and it can hold the view-tree search too. I am keeping waitUntil's contract close to the old one: it polls the condition, pumps the main looper between checks, and fails after a bounded wait. Callers that pass method references such as screen::isFinishing or lambdas like () -> answers.size() == 2 keep working. Which sleep interval the shared version settles on is a choice I make there, not something the callers see.

Some edge cases need watching. A condition may throw, for example map.getMap().getCameraPosition() when the map is not ready, so waitUntil should still allow a throwing Callable, and the callers keep their throws Exception. The condition is checked before the first idle, so an already-true condition returns immediately, as it does now. Conditions that need the looper pumped to become true, like isFinishing after a click, depend on the helper still idling the main looper. I must keep that. The LocateManager case calls getAmapLocation once to trigger the lookup and then polls the same call, so I leave that line alone.

Beyond LocationJobsTest, each class drops its private waitFor and the imports that become unused. Here that means android.os.Looper and java.util.concurrent.Callable. In CashierTest it also means android.view.ViewGroup once core goes, and in the launch-jobs test assertTrue, shadowOf and Looper. I need to check that Looper is still imported wherever other code uses it directly; ScanAndRoutActivityTest still calls shadowOf(Looper.getMainLooper()).idle() itself. CashierTest's waitForToast can stay as a thin wrapper over the shared helper. Other test files probably have the same pattern and should be swept too.

As for verification, this is a test-only refactor, so the existing tests are the check. Map position, reverse geocoding, QR login confirm and refuse, cheat detection, scanning, printing and the cashier flow should all pass unchanged. If I want a direct test of waitUntil, it should pin three things. A condition that is already true returns at once. A condition that becomes true only after main-looper work finishes completes. A condition that never holds fails with the timeout assertion instead of hanging.